When a voucher's details screen opens for a voucher the server no longer returns, tapping the shop phone number or "buy again" crashes the app. The list comes back empty or null, and those clicks still read the first record. Opening the screen for such a voucher can also fail while the reply is handled, because a null list is not expected. On a missing voucher these controls should do nothing, and the screen should stay as laid out. Separately, the struck-through old price should keep the text view's other paint flags, not replace them.

Right now the handler for hand assigns shoplist from myJson.getMyVouchersDetails(result) and checks only shoplist.size()>0. The comment says an empty list leaves the views alone. It probably also returns null when returnCode isn't "0", and in that case the size check throws inside the handler. Meanwhile MyOnclickListener's again and shop_phone branches call shoplist.get(0) without any guard. They fail before hand has loaded anything, and they fail whenever the voucher is gone. Refund and delete are fine because they use couponsUserId from the intent.

The smallest fix that fits the code is to guard each shoplist.get(0) reader with shoplist!=null && size()>0. That applies to the handler and to both click branches. Each branch then quietly does nothing. I could disable the buttons or show a toast instead, but the handler already treats an empty reply as "leave the layout as is", so a no-op keeps the behaviour consistent and needs no new strings. I'll also update the class comment so it says these branches wait for a record. That replaces the old claim that they depend on one. While I'm here, shop_old_amount.getPaint().setFlags(STRIKE_THRU) overwrites every paint flag, antialias included. Using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) adds the strike-through and keeps the rest. businessId and CouponsId stay null on an empty reply, and the "kept for buy-again" clicks are now guarded anyway.

A test should launch the activity with a couponsUserId the fake server doesn't know, such as "99". It waits until scrollView1 becomes visible, which shows the reply has been handled. Then it clicks shop_phone and asserts that no activity was started. The companion changes in Users_Voucher_Activity, which stop duplicate page requests, ship together with their own paging test, but they don't touch this screen.